The request handlers in the order history detail screen, and in several other screens, switch on bare message codes 0, 1, 2 and 3 sent back by the HTTP layer. Nothing ties those numbers to what the connection sends, so they are easy to misread. The comment here already gets one wrong: it calls code 3 a server failure, while the handler shows the no-network toast. The handlers should refer to the HTTP layer's named outcomes so their meaning is obvious and stays in step with the sender. Behaviour should not change.

OrderHistoryDetailActivity's OrderHistoryRequestHandler runs on the UI thread and branches on message.what. Case 0 starts loading, and the full loading view appears only on the first load because pull-to-refresh shows its own spinner. Case 1 hides the loading view and shows AlertUtils.SERVER_ERROR. Case 2 reads the body from message.obj and parses it. Case 3 hides the loading view and shows AlertUtils.NO_NETWORK, yet the Javadoc and inline comment call it "server failed". The real trouble is the magic numbers: the handler has to agree with whatever the HTTP code posts, and bare integers leave nothing to check against.

My plan is to import com.belvinor.http.HttpConnection and switch on its DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY constants. I would rather reference the sender's own names than add private constants in each activity, because local copies could drift apart too. They must be compile-time constants to serve as case labels, and to keep behaviour identical I have to confirm their values map to 0, 1, 2 and 3 in that order. I will also fix the comments so the last case is described as no network. The branch bodies stay as they are.

The same numeric switches appear in AlbumsActivity, GuestbookDetailActivity (both handlers), StampsActivity (both handlers) and AboutUsActivity, so I will update them the same way, comments included. Other handlers still need a search for leftover bare codes. A test should send each constant to the handler and check the matching result: loading view shown on start, SERVER_ERROR toast on error, NO_NETWORK toast on no connectivity, and the body parsed on success.